The payment list rows and the payment view holder no longer build against the current shared helpers for image loading, the unknown-payment fallback icon, and currency and money formatting. Update the callers to the helpers' present signatures so the screens compile again. Rows must keep showing the same icons, cashback text and signed amounts without a currency symbol.

Today `paymentDelegate` and `PaymentViewHolder` call `GlideImageLoader.loadImage`/`loadRoundedImage` and `UnknownPaymentIconProvider.getUnknownPaymentIcon(context)` as if they were top-level static calls. They pass named arguments to `CurrencyFormatter.formatCurrency` and to `MoneyFormatter.formatAmount` (`sign`, `withCurrency`), and they read `binding.dataRow.transactionIcon` as a property. The helpers now probably behave like Java members. The image loader and icon provider need an explicit `INSTANCE`, and `formatCurrency` and `getUnknownPaymentIcon` take no named or defaulted parameters. So I have to go through `INSTANCE`, pass `amount` then `context` to `formatCurrency` by position, and give `getUnknownPaymentIcon` its extra boolean explicitly. I pass `false`, which I take to match the old default. The meaning of that flag is unclear and still needs checking. The icon view becomes `getTransactionIcon()`.

The riskiest spot is `bindAmount`. The formatter's parameter is now `showCurrency`, and there is no `sign` argument any more. The local `sign = true` stays in place but is no longer passed on. I need to confirm that `formatAmount` still produces a signed amount, or the rows silently lose their +/−. Other callers of these helpers probably need the same treatment. A test should pin the exact formatted amount strings, with sign and no currency, and the cashback string for a sample amount.